The conflict constant for folder collisions is called "replace", but choosing it merges the incoming folder into the existing one. The name misleads anyone reading the conflict handling. The receiver registration also tests a bare SDK number. Both should state their intent plainly.

FileManager defines four conflict codes, and code 2 is named conflictReplace. FileConflictDialog assigns it when the destination is a directory and labels the button "Merge". FileOperation even carries a comment explaining that conflictReplace actually merges. "Replace" sounds like overwrite, which is a separate code, so I'm renaming the constant to conflictMerge. I'm keeping the value at 2 so the dialog and the operation behave exactly as before. The dialog, the comment in FileOperation, and any other reference in the project all need to use the new name, and the compiler will catch any I miss. Renaming is better than adding an alias, because keeping the old name around would preserve the confusion.

While I'm in this file, the receiver registration compares SDK_INT against the literal 33. I'll use VERSION_CODES.TIRAMISU instead. It is the same threshold, just readable, so Context.RECEIVER_NOT_EXPORTED still applies from that API level onward. A test should check that the directory conflict still merges and that overwrite, rename and skip are unchanged.